The preload step in PreloadRunnable still casts each entry of the dialog's image URL list to String before queuing it. The casts are noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in which URLs get queued for preloading.

PreloadRunnable returns early if the selection has moved on. Otherwise it queues the URL at the selected index, then the previous one if the index isn't 0 and that entry is non-null, then the next one if the index isn't the last and that entry is non-null. After that it builds a Message with what set to 1. Each add casts imageUrls.get(...) to String. Those casts are only redundant if imageUrls is typed as a list of String, which I still need to confirm where the dialog declares it. The same goes for pendingUrls accepting String.

The fix is to drop the three casts and rely on the generic types. The checks, their order, and the null and bounds guards all stay the same, so behavior doesn't change. If imageUrls turns out to be a raw list, removing the casts breaks compilation. In that case I'd type the field rather than keep the casts. No new test is needed beyond the project still compiling and preload queuing the same neighbors as before.